After a restart, the keeper chat screen shows the buy label on the audio tours button even when the user already owns the tours. Owned items load in the background, and the button should reflect them once they arrive, as it does right after a purchase.

The screen sets up the audio button once while it is being built. That code checks ownedProductIds against productId, sets SettingsFlags.enabled on a match, and picks the label from the flag. AddAllTask fills ownedProductIds later, in the background, and only adds the ids. When a new process starts, the flag is unset and the set is probably still empty at build time, so the label stays on buy. I move the ownership check and the label choice into updateAudioButton, which the build step still calls, and AddAllTask calls it after adding its ids. That is simpler than blocking the build until loading finishes or adding a listener mechanism.

The existing purchase test only covers the same-process path. I extend it to simulate a fresh start. It resets the flag, opens the chat again, and then sleeps and idles, up to 500 times, until the background load sets the flag. Finally it asserts the restarted button reads "Audio Tours".